The share panel code in the YQDJ activity uses misleading local names. The loop over `data.share_app` calls each entry `itStr`, which says nothing about what the string is. Each share branch stores a `UMImage` built from a local file in a variable called `imgUrl`, which suggests a URL rather than an image object. Anyone maintaining the share flow has to stop and work out what these values really are. Please rename them so the names match their contents. The show/hide logic and the share behaviour for WeChat, Moments, QQ and QQ Zone must stay exactly as they are.

Two local names in this activity are misleading, and I want to fix both. First, the loop that decides which share buttons to show walks `data.share_app` and calls each element `itStr`. The element is really a label for a share target: "保存图片", "微信", "朋友圈", "QQ" or "QQ空间". The comment above the loop already explains the label matching, but the variable name gives no hint of it. Second, all four share handlers (WeChat, Moments, QQ, QQ Zone) build `UMImage(this@YQDJActivity, File(imgPath))` and store it in `imgUrl`. It is neither a URL nor a string. It is the media object passed to `ShareAction.withMedia`, so the name points the reader the wrong way.

Nothing is broken at runtime. The cost falls on readers. Someone tracing a bug in the share flow could reasonably think `imgUrl` is a remote address and start looking for where it is downloaded. In fact the image comes from a local file path, after a guard that shows "正在保存图片，请稍后" while the image is still being saved.

I'm choosing `appName` for the loop variable because each entry names the app or action the user picks. I'm choosing `umImage` for the media object because it names the type directly and can't be mistaken for a path or URL. I considered pulling the four repeated share blocks into one helper that takes a `SHARE_MEDIA` and an install check. That would be a bigger structural change, though, and the WeChat and QQ branches check different installs and show different toast messages. A pure rename keeps the risk at zero. Any restructuring can be done separately.

The behaviour must not change. The comparisons stay exact string equality, so unknown labels are still ignored and duplicate labels still just set the same view to `View.VISIBLE` again. An empty list still leaves every save and share button hidden, as the comment says. Within each handler the order stays the same: the saving guard, then construction of `UMImage`, then the install check with its early return, then the `ShareAction` chain with the same platform and `mShareListener`. Building the image before the install check is existing behaviour and I'm leaving it as it is.

The names are local to each `when` branch, so each `val` is its own declaration. I have to rename the declaration and its single use in `withMedia` together in all four branches. In the loop, all five comparisons must use the new name. No other code refers to these locals, so no other file needs to change. I still want to check that the name `umImage` doesn't shadow a field or import in the class. A quick look at the class members should settle that.

No new test is really needed, since the compiler catches any missed reference. If share UI tests already exist, they should still show that the right buttons appear for a given `share_app` list. They should also show that an empty list hides all buttons, and that each share button sends the saved image to the matching `SHARE_MEDIA` platform. A manual pass through the save and share buttons on a device with and without WeChat and QQ installed would confirm the install-check toasts still fire.